The worship section has reminder screens: a list of reminders and an editor to create or change one. Nothing currently leads to them, so users cannot open their reminders or add new ones. Both screens should be reachable through the app's normal navigation.

RouteLambda is the Function4 that maps a route index to its screen composable. It has cases for the worship screens, for example 10 for HifzReviewScreen, which reads the "id" argument. It also has 14 for the reflection content. Indices 12 and 13 have no case, so the reminder list and editor cannot be reached. I am adding case 12 to call ReminderScreens.ReminderListScreen and case 13 to call ReminderEditScreen. Both follow the same navigator, composer, 0 pattern as the existing cases.

The editor handles both new and existing reminders. The list's add action navigates to "worship/reminders/edit" without an id, so the argument can be null. HifzReview passes its id straight through. Here I fall back to an empty string, which probably means "new reminder" inside ReminderEditScreen. That still needs a check. I also need to confirm the route table gives 12 and 13 to these paths and that the edit route declares an optional id. A test should open both routes and check that editing works with and without an id.